The daily order history screen no longer builds against the updated shared libraries. The dependency-injection builders, the spinner adapter, the toolbar, the date picker helper, the date type and the logger have all changed their signatures, and sibling screens such as order modify, trade menu and account activities are being moved over at the same time. This screen needs to compile again and behave as before. The history-type spinner, the back action on the optional toolbar, the start and last date pickers with their "same day" rule, and the debug logging of the chosen range must all still work.

Today the fragment builds its presenter with DailyOrderHistoryFactory.builder().appComponent(ServiceLocator.component).withView(this).build().get(). It creates the type spinner with TebSpinnerAdapter and an onItemSelected callback. It sets up the optional toolbar with setLeftActionOnClickListener(). It opens showDatePickerDialog with named defaultDate and onDateSelected arguments and compares dates with truncateTime(). It passes FDate values straight into Logger.debug. Every one of those calls targets a shape that the shared code no longer offers, so the screen fails to compile. The sibling screens are moving to the same new forms: the component builders now end in convert(ServiceLocator.component).source.get(), and the adapter callback is now called onItemClickListener.

I want this to be a mechanical port, not a redesign. The presenter keeps being built lazily. I keep withView(this) and swap the appComponent/build pair for convert(...).source, as the other screens do. The spinner callback keeps its body: it sets the history type on the presenter and moves the selection. The toolbar branch still reads EXTRAS_SHOW_TOOLBAR, hides or shows the bar and clears the title. Only the left-action call becomes setLeftIconToBack(), which should give the same back behaviour; that still needs a look in the toolbar class.

For the date pickers, the updated helper takes the initial date plus a trailing lambda. I pass the presenter's selected start or last date and move the callback body into the trailing lambda unchanged. The named defaultDate argument built from LocaleConfig.currentTimeMillis() goes away. I should check what the helper now falls back to. Since a selected date is always passed first, it probably doesn't matter. Inside the start-date callback the logic stays the same. It stores the start date, enables the last-date view, formats the label as "DD.MM.YYYY", and, if the start and last dates fall on the same day, moves the last date along. The only change is that truncateTime() becomes dateOnly(), which I am assuming compares at day granularity in the same way. The last-date callback is a straight move.

The logger now takes strings, so the start and last dates are passed through toString(). The customer and account numbers are already strings. The debug output may now look different from before, which is fine for debug lines, but it is worth remembering if anyone greps the logs.

Tests should pin down the following. The fragment inflates, and the presenter resolves through the new builder path. Picking a history type calls setHistoryType and updates the selection. The toolbar is visible with a back icon only when the extra is true. Picking a start date on the same day as the last date also updates the presenter's last date. Picking a start date on a different day leaves the last date alone.